The hand-written deserializers in our model classes, CashAccount among them, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type. Those calls are generic and already return that type, so the casts are noise that hides the real decoding logic. Please remove them everywhere without changing how anything decodes.

In CashAccount, the deserialize loop assigns bankName, bankAccountNo and branchCode with an explicit (String) cast on decodeNullableSerializableElement. The same pattern appears in BankDefault, MissingSettlement, Invoice and ReconGroup (Long and String), and in MyExpenses and MyLoans (object and List fields). Since the decoder method's return type follows the serializer's type parameter, dropping the cast leaves the assignment, the previous-value argument and the seen-bit update as they are. Repeated keys still replace earlier values, and explicit nulls still set their bits. I am doing this everywhere at once, so the code stays consistent, rather than only in the files I happen to be touching.

The risky cases are the data fields in MyExpenses and MyLoans. There the serializer argument is the raw (KSerializer) from serializers[0].getValue(), which I am keeping. An unchecked call can erase the return type to Object, so the assignment to a List might stop compiling. I need to confirm that the build passes. I also want decoding tests to check that nullable fields, explicit nulls and repeated keys behave as before.